In the word pad's insertText method, the local holding the edit field's contents is named textChanged, which reads like a flag or a TextWatcher callback value rather than the text currently in the field. Rename it so the intent is clear to readers, with no change in behaviour.

insertText reads editText.getText().toString() into a local called textChanged. It then checks that it is non-null and not empty, and in two branches copies it into text before replacing the partial word after the last space with btnText. The class implements TextWatcher, so a name like textChanged is easy to confuse with the watcher's onTextChanged callback or with some "has changed" state. In fact it is simply a snapshot of the field's contents at the moment of insertion. currentText says that directly.

This is a pure rename inside one method. Every use is the null/empty check and the two assignments to text, so all of them take the new name and nothing outside insertText depends on it. I am not touching the null check: toString() on the editable probably never returns null, but removing the check is a separate decision. No new test is needed, though any existing insertText tests should pass unchanged.